Across the app, screens wire up their BaseQuickAdapter item taps through a listener type taken from a bare `listener` package, not the adapter library's own listener interface. This keeps the build tied to an odd, unclear dependency. Tap handling must behave exactly as before.

Right now DateScopeDialog imports `listener.ItemClickListener` and passes an anonymous instance to `mAdapter.setOnItemClickListener`. The callback is `onItemClick(BaseQuickAdapter, View, int)`, and its body filters taps by cell type before it acts. The adapter is a BaseQuickAdapter, so the interface its setter probably expects is the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm swapping to that import and type. The callback signature is unchanged, so the existing body stays as it is. I'm not adding a local adapter or wrapper interface for this. The library type is what the setter is built around, and any shim would just be one more layer to keep in sync.

The same swap has to happen in every screen that uses the old type: activities, fragments and dialogs. Some of them also use `OnItemChildClickListener` from the same bare package, and that moves to the library package too. One fragment imports `FabVisibilityCallback` from a bare `textinput` package, which moves into the app's listener package. Once every screen is switched, the old package probably has no users left, but I still need to check that. The main check is that the project compiles. A simple test should tap a valid date cell and an invalid one and confirm the dialog behaves the same as before.